Several local names in TypeWrapperGeneratedConstructor misdescribe what they hold. A constructor is bound as `cachedMethod`, the `Constructor<?>` parameter of `getMethodHandle` is called `method`, and the `CachedConstructor` argument of `convertParamsType` is called `metaMethod`. Anyone reading the constructor-handle code is pushed to think it deals with methods. The wanted outcome is that these names say "constructor", with no change in behaviour, so the code is easier to follow and review. Similar vague names elsewhere in the project are being cleaned up in the same pass.

The class builds a MethodHandle for a CachedConstructor. The lazy supplier pattern-matches the incoming `constructor` as `CachedConstructor cachedMethod` and passes `cachedMethod.getCachedConstructor()` to `getMethodHandle`. That method takes a `Constructor<?> method`, gets a private lookup on the class, and calls `unreflectConstructor`. On the first branch it also drops a leading `Class` argument. The static `convertParamsType` takes a `CachedConstructor metaMethod` and clones the result of `resolveParamsTypeInfo`. Everything here works on constructors, yet the names say "method". This probably comes from the code sharing a base with a method-oriented class, since it extends GeneratedMetaMethod.

I rename each of these to `constructor` or `cachedConstructor`. In the lambda, `constructor` is already in scope, so the pattern variable becomes `cachedConstructor` to avoid a clash. Inside `getMethodHandle` and `convertParamsType`, `constructor` is a parameter and shadows nothing the lines rely on, so that name is fine there. I keep the `getMethodHandle` name even though it now sounds slightly off, because callers and the base class may expect it.

I also leave the branch structure in `getMethodHandle` alone. The `instanceof Constructor<?>` test is always true for a non-null argument, so the later branches look redundant. Changing that logic does not belong in a rename-only cleanup. The comment in `convertParamsType` still says "method", but I leave it as it is.

No public signature changes except a parameter name on the public static `convertParamsType`, and Java callers don't depend on that name. Behaviour is unchanged, so existing tests covering constructor invocation through type wrappers should pass as they are. A compile plus those tests is enough to confirm the change.